Switching tabs in the tab selector tears down the tabs being left. Each non-selected tab's fragment loses its view, so coming back to a tab rebuilds its screen from scratch. Scroll position and any in-progress view state are lost, and the rebuild adds a visible delay. The other tabs should only be hidden while a different tab is selected, keeping their views alive so that returning to a tab shows it exactly as it was left. This should hold on every path the selector takes when switching tabs.

In `PelbedexTabSelector`, every branch that switches tabs ends with a loop over the other fragments (`others`, `others2`, `others3`, `others4`). Each pass opens a fresh transaction from the relevant fragment manager, runs a lambda through `FragmentNavigatorKt.transactionInternal`, and commits with `commitAllowingStateLoss`. The lambda is named `hideAction`, and the comment above one loop talks about hides, but the lambda actually calls `detach(other)`. Detaching destroys the fragment's view hierarchy while keeping the instance in the manager. That is why a tab's screen is rebuilt and loses its view state whenever the user returns to it.

The fix is to call `hide(other)` in the lambda instead. Hiding leaves the view in place and only makes it invisible, which matches both the lambda's name and the comment. I could instead restructure the loop into one batched transaction. But the comment states the per-fragment transaction behaviour on purpose: a throw leaves earlier fragments hidden and later ones untouched. So I keep that structure and change only the operation. All four loops must change together, or some switching paths would still detach. One thing still needs a look: how the selected fragment is brought forward. If that path uses `attach`, it would not undo a `hide`, and the selected tab could stay invisible. It probably uses `show`, given the naming, but I want to confirm it. Hidden fragments also keep their views in memory, which is the intended trade-off.

A test should switch from tab A to tab B on each branch. It should then assert that A's fragment has `isHidden()` true and `isDetached()` false, and that A still has a non-null view. Switching back should show A with the same view instance, and B should now be hidden.